The rewarded-video path in `show` is hard to read. It checks the ad type against a bare 128, and the video listener's boolean is called `ret`, which does not say what it means. Both should state their intent, with no change in behaviour.

Today `show` enters the rewarded-video branch when `adTypes == 128` and `mRewardedVideoCallbacks` is non-null. The `Ads.VideoListener.onCallback` parameter is named `ret`. When it is true, the code fires expired, shown, finished (empty currency) and closed in that order. When it is false, no callback fires and only a toast appears. The literal 128 and the name `ret` hide what the check and the flag mean. I'll compare against the `REWARDED_VIDEO` constant instead. I still need to confirm it exists with value 128, or add it, so the comparison stays exactly equivalent.

I'll rename the parameter to `played` in the `VideoListener` interface in `Ads` and in the anonymous listener here, so they stay consistent. Other implementers of `VideoListener` probably compile unchanged, because parameter names are not part of the signature. A test should pin down that type 128 still routes to `showRewardVideo`. It should also check that a true callback fires all four callbacks in order, and a false one fires none.